The VIP join banner no longer compiles. The SVGA callback interface it implements has renamed its methods, so the layout's overrides of the old names no longer match. The banner should build again and keep its current behaviour. That includes the minimum on-screen time before it is dismissed.

BlsMessageVipJoinTopLayout implements SvgaCallback and overrides scheduleDismiss(reason), onStopped() and onProgress(frame, percentage). scheduleDismiss holds the banner until at least 4.8 seconds have passed since lastShownTime. The callback contract now uses onAnimEnd, onAnimRepeat and onAnimFrame, so the old overrides match nothing. Renaming the three overrides in place is the smallest fix. The bodies and parameter lists stay as they are, so the dismiss timing and the empty repeat and frame handlers are unchanged. I could instead keep the old names as private helpers and forward to them, but that only adds indirection.

I still need to check two things. First, that the new interface signatures match these parameter types exactly. Second, whether anything in this class or outside it calls scheduleDismiss directly, since that name goes away. Other implementers of SvgaCallback probably need the same rename. A test should confirm that onAnimEnd still defers removal until the minimum display time is reached.